The shared account test helpers cannot drive the sign-up job the way a user would. Sign-up should start from the menu's login button and the login screen's "sign up" text, then fill the form and choose from its pickers. Two things break this today. Taps issued back to back are dropped by the app, because it ignores a second tap soon after the first. Picker dialogs are also not treated as the visible window when their owner activity does not match. The helpers need to act like a real user so that the sign-up test can go through the screens.

Today `window` returns a dialog's decor view only when the latest dialog is showing and its `getOwnerActivity()` is the given activity. Otherwise it falls back to the activity's window. Picker dialogs shown by the sign-up form are probably dialog fragments whose owner activity is not set, so the lookup misses them and the test looks for province or team rows on a screen that is hidden behind the dialog. I am dropping the owner check. Any showing latest dialog counts as what the user sees. The risk is a stale showing dialog from another activity, but `isShowing` still guards against dismissed ones.

The second problem is timing. `tap`, both the id form and the text form, and `loginForm` call `performClick` directly. The app drops a second tap within 750 ms of the first, so a test that taps the menu login row, then "sign up", then the create-account button has its later taps silently ignored. I am not stubbing the throttle in the app. Instead I am routing every tap through one `click` helper that performs the click and then idles the Robolectric main looper for one second. This acts like a user's pause and also lets posted work run. Advancing the looper clock beats real sleeps and keeps the app's behaviour untouched.

The picker fragments now launch on the main dispatcher, so their list fills through the main looper that `click` idles. The sign-up test uses `AccountScreens.loginForm(menu())` and taps by text and id. The test should pin down that taps in a row all take effect, for example that the email-required message becomes visible after tapping the create-account button, and that picker rows can be found and tapped inside the dialog.